The popup menu has no row layout that the binding mapper can turn into a typed binding. Without one, rows showing the logged-in user's name, email and picture, or an entry's icon and name, cannot be inflated through data binding. Inflating that layout should yield a working binding.

Today DataBinderMapperImpl knows a handful of core layouts, such as included_quote_body and media_radio_player_include. For each layout id it returns a name and builds a matching binding. Any layout it does not recognize falls through. The name lookup returns null, and the build method defaults to MediaRadioPlayerIncludeBinding. If core_popup_menu_items were inflated through DataBindingUtil as things stand, it would probably be bound as the radio player include. The findViewById calls would then hit the wrong ids.

I'm adding a branch for R.layout.core_popup_menu_items in both places: the name and a new CorePopupMenuItemsBinding. That follows the existing if/else chain and avoids special-casing the popup elsewhere. The new branch has to sit before the default return. The binding expects cv_profile, item_icon, user_name and the other ids in the layout, so that layout file needs a look. A test should inflate core_popup_menu_items through the new KeyboardUtils.inflateBinding helper. It should assert that the result is a CorePopupMenuItemsBinding and that setting serviceName fills the name views.